Several Robolectric UI test classes each carry their own copies of the same helpers: finding the event list and a named row, sharing the Morning Walk, looking up the shown fragment, and setting the map's date filter. The tests should share one set of helpers so they stay consistent and short.

Today MapFragmentTest builds MapFragment.FilterConditions by hand, taking a number of minutes off now for the from and to dates, and LocationTextFragmentTest does the same with days. It also clicks through eventRow(main), which simply takes the first child of the event list. EventInfoActivityTest and ChatMessageFragmentTest keep private versions of eventList, row, and the share-and-pick-dialog-item steps. ChatMessageFragmentTest also scans shownFragments with streams. Because eventRow depends on position, a test breaks as soon as the list order changes, while row(list, name) matches on txtName.

I'll move eventList, row, a share helper, and a typed shownFragment(main, Class) into AppTestBase so every class uses them. Then shareMorningWalk can return the ListView it worked on. EventMapTestBase gets filterDates(main, field, fromAgo, toAgo), which takes a Calendar field so one helper covers both the minutes case and the days case. The first test in MapFragmentTest still calls shareMorningWalk and then clicks the map icon, so it has to look the row up by name with row(eventList(main), "Morning Walk"). The tests should still pass unchanged, and their assertions stay as they are.